The GPS manager tests are wordier than they need to be. The network-state test passes both a detailed state and a plain state for every fake network, even though the two always match. The GPS status test looks up the location manager's shadow twice. Shadow types are spelled out in full where the type is plain from the call. I'd like these tests, and their neighbours, trimmed so they are quicker to read and edit. They must still check the same status and network codes, and the same permission request, as they do today.

Right now `checkGPSStatusCodes` calls `shadowOf(activity.getSystemService(LocationManager.class))` twice, once to enable the GPS provider and once to disable it. `networkStateCodes` declares a `ShadowConnectivityManager` and builds each fake `NetworkInfo` through `info(type, detailed, state)`. Every call passes pairs that mirror each other: `DetailedState.CONNECTED` with `NetworkInfo.State.CONNECTED`, `DISCONNECTED` with `DISCONNECTED`, `CONNECTING` with `CONNECTING`. `askGPSPermissionRequestsFineLocation` names `ShadowActivity.PermissionsRequest` in full. Nothing here is broken. It is just noise that makes the assertions harder to read.

For the location test, I'll look the shadow up once into a local and call `setProviderEnabled` on it twice. The activity hands back the same system service both times, so one shadow reference is equivalent to two lookups. For the permission test and the connectivity shadow, I'll use `var`. The `shadowOf` overloads and `getLastRequestedPermission` already return specific types, so `var` keeps them. Calls like `setNetworkInfo` and fields like `requestCode` still resolve as before. That makes the `ShadowConnectivityManager` import unused, so it goes. Because `var` needs Java 10 or later, the test source level still needs a look to confirm it allows that. The notification receiver test does the same with its `ScheduledAlarm` local, so I'll keep the style consistent there.

The bigger simplification is the `info` helper. I could add an overload, or keep both arguments and only shorten the names. But every call site passes matching pairs, so the helper should take just a type and a `State`. It can derive the detailed state with `DetailedState.valueOf(state.name())`. Importing `NetworkInfo.State` directly lets the call sites read `State.CONNECTED` rather than the nested name. Each line then says only what matters: which network, and whether it is connected, connecting or disconnected.

The edge case is that the mapping works by name. `CONNECTED`, `CONNECTING` and `DISCONNECTED` exist in both enums, and those are the only three the test uses. As far as I recall, `State.UNKNOWN` has no counterpart in `DetailedState`, so passing it would make `valueOf` throw an `IllegalArgumentException`. That is acceptable for a private test helper. If someone later needs an unknown or oddly mixed state, they will get a loud failure rather than a silent mismatch, and they can add an explicit overload then. The null case, `setNetworkInfo(TYPE_MOBILE, null)`, bypasses the helper and is unchanged.

The network test must still pin down the same sequence of codes:
- Wifi and mobile both connected gives 1.
- Wifi disconnected with mobile connecting gives 2.
- Clearing mobile to null gives 0.
- Then wifi connecting gives 1 again.

Since the derived detailed states are exactly the ones written out today, `GPSManager.getNetworkState` should see identical `NetworkInfo` objects and return the same codes. The GPS test keeps its 0, 1, 2 progression across enabled, disabled and permission-denied. The permission test still expects request code 100 and exactly the fine-location permission. If any of these expectations shifts, the refactor changed behaviour and that is a bug in the refactor, not in the code under test.

Alongside this, the activity test is moving its `Robolectric.setupActivity` call into a `@Before` method so new cases can share the activity. That change is independent of this file.